When a user opens an existing self-activity to edit it, the form does not show that activity. Its type, location, duration, distance, date and selected objective should be filled in from the loaded data, so the user edits what they saved instead of starting over. Objectives should still load after the activity.

The state updater already describes how an edited draft and its load result map onto the screen state. It selects the objective whose id equals firstLocationTitle, marks the location matching the draft, and falls back to today's date when startDate is null. But UserSelfActivityViewModel never calls it when getUserSelfActivity emits Success. It only triggers loadObjectives, so the form stays empty. The updater also reads state.objectives.value, copies with selected, and compares against draft.location.id. Those names probably no longer match the current Resource, item and location types, which use data, isSelected and location.value.

I'll call the updater with activity.data and the Success result before loadObjectives. That needs viewModel.dateProvider to be reachable, so I make it internal rather than private. I also make the updater internal, because a public class cannot take the internal view model in its constructor. One thing needs checking: objectives arrive after the activity, so the objective selection only applies once state.objectives is Success. A test should confirm that the loaded location, date and objective all end up selected.